When a video in the home feed plays to the end, nothing happens. Viewers should instead see share choices (QQ and other platforms) over the player itself. Picking one should share through the app's normal share flow, with a link carrying the content id, and should raise the post's share count. Tapping the player again should hide the panel.

Today the feed's video item, a JZVideoPlayer, counts a play when tapped: playcount goes to 1 and the "1播放" label updates. It has no end-of-playback handling, so a finished video just sits there. I want the item's layout to hold a share panel inside the player, including a view for QQ (share_platform_qq_tv), hidden at first and shown when the player's onAutoCompletion fires. I could show a separate share dialog. But the panel should sit in the player, so I'll hook the completion callback and reuse the existing share logic rather than a new path. Probably this needs a player subclass or a listener. I still need to check how the adapter wires it up.

The test in HomeTest should pin down four things. The panel is hidden before completion and shown after. Tapping QQ starts a chooser whose EXTRA_INTENT text contains "contendid=" plus the id. The server's pushcount reaches 1. Tapping the player again hides the panel, so a replay doesn't leave it covering the video.